In the travel wall post comments list, the comment author's profile photo is circle-cropped using a transformation class with an unclear name, `M2.b_2`. Other screens refer to the same Coil image-loading API by readable names. Comment avatars should use Coil's named circle-crop transformation so this code reads clearly, matches the rest of the project, and keeps rendering as circles.

In `TravelWallPostCommentsAdapter`, when the comment's author is a `UserProfile` with a non-empty `profileImageUri`, the photo goes through `ImageLoaderHolder.loadImageWithTransformations` with `new b_2()`, imported from `M2.b_2`. A null or empty URI leaves the placeholder in place. The trouble is only the unclear name. Nothing in this file says `b_2` crops to a circle. The parallel code in `TravelWallPostsAdapter` and `UserProfile` is moving to `coil.transform.CircleCropTransformation` at the same time, so this adapter should match them.

I am replacing the import and the constructor call rather than wrapping `b_2` in a helper, because the Coil class already states its purpose. The null or empty check stays as it is. I still need to confirm that `loadImageWithTransformations` takes a Coil `Transformation`, and whether `O2.l_2` can go the same way. A test should check that comment avatars still render circular, and that a missing or empty URI still shows the placeholder.